PaymentStateResolver does not compile against the booking feature. It imports PaymentMethod from a booking.model package and CancellationNote from a bare notes package, and neither matches what the ride's payment method actually is. The card case should resolve against the app's real payment types so the booking screen builds and shows card payments again.

Right now resolveCard reads event.getRide().getPaymentMethod() into a booking.model.PaymentMethod. It checks for PaymentMethod.Card and casts, falling back to null. But MessageFeature.State.Loaded.Ride declares paymentMethod as a nullable app.payment.PaymentMethod.CallbackSource, so the assignment and the instanceof check are against the wrong type. CancellationNote also lives under app.notes, which is where PaymentState.Card takes it from. I'll import CallbackSource directly and use CallbackSource and CallbackSource.Card throughout. That keeps the local names short, and it avoids colliding with anything named PaymentMethod in this package.

The logic stays the same. Because the field is nullable, a null payment method fails instanceof and still leads to actual being null, which is right. Nothing else in the visible part of the resolver needs to change. Other callers that import booking.model.PaymentMethod probably need a look. A test should build a Loaded state with a CallbackSource.Card and check that the card path is taken. It should also check that null or a non-card method gives the null branch.